The provider classes implement and store dependencies as an opaque `xo.a_2` type instead of the standard `javax.inject.Provider` interface. That makes the wiring hard to read and out of step with the rest of the DI graph. They should use the standard provider type throughout, with no change in behaviour.

RepositoryProvider implements `xo.a_2` and keeps three fields of that type. Per its doc comment it builds an UpdateEmailViewModel by calling get on each of them every time, with nothing cached. The constructor takes two `xo.a_2` arguments and a concrete ErrorHandlerProvider as the third, and the ErrorHandlerProvider is assigned to a field of the interface type. The name `xo.a_2` says nothing about its purpose, and other providers such as ModuleProvider, UseCaseFactory and ScheduleViewModelProvider are moving to `javax.inject.Provider` in the same pass. So this class should implement `javax.inject.Provider` and type its fields and parameters that way. I'll keep the concrete ErrorHandlerProvider parameter rather than widen it.

That assignment only compiles if ErrorHandlerProvider itself implements `javax.inject.Provider`, so I still need to check that class, and any callers that pass `xo.a_2` instances. The get logic stays as it is. A test should confirm that each get call returns a new view model and reads all three providers again.